On the cooperation acquirer screen, tapping an acquirer's call button crashes the app on devices with nothing that can handle a dial intent. Also, when the list is empty and shows "暂无合作获客员", the user apparently cannot pull down to refresh. Tapping call should fail quietly without a dialer, and the empty state should still allow pull-to-refresh.

The onCallClick handler in CooperationAcquirerRoute calls context.startActivity with an ACTION_DIAL intent for the acquirer's displayPhone. Nothing catches the error, so a device or profile with no dialer probably throws ActivityNotFoundException and takes the screen down. I wrap the call in runCatching so that the failure is simply swallowed. A resolveActivity check first is the other option, but package-visibility rules make that check unreliable. I keep it to this one call site and don't add a toast for now.

The empty branch, which runs when acquirers is empty and isRefreshing is false, puts the text in a plain Box. A pull-to-refresh container needs a scrollable child to get the drag gesture, and that is probably why the gesture does nothing here. I switch the empty state to a LazyColumn with a single item, sized with fillParentMaxSize, so the text stays centered and the area can scroll. A test should check that a pull gesture on the empty state calls onRefresh and that the text stays centered. I also still need to check that the refresh wrapper really uses nested scroll.